The tavern's support-mercenary tests miss one case: a mercenary found in a search who leaves the tavern before being opened. The detail screen should say the mercenary's information could not be fetched instead of showing a profile, and hiring should be disabled.

The tavern tests in ProfileJobsTest already cover hiring and limited mode. Nothing checks what happens when the mercenary's data changes between the search and the tap on the row. On the server, "isRegistered" on character 2002's "mercenary" object marks whether Luka is still in the tavern. I can flip it to false after onClickSearch has filled the list, which copies a player leaving in the meantime. The detail screen then probably gets a refusal or an empty answer. It should show "サポート仲間の情報を取得できませんでした。" in place of the profile, with ButtonHire disabled.

The test follows the same steps as the hiring tests: button2, then the tavern, then search, then a tap on "ルカ". It should check two things: the message appears, and ButtonHire is disabled. A missing button should not count as a pass. Whether the screen code needs to change for this still needs a look.